Agents have no way to get a certificate from the Commander server today. The server has no certificate authority of its own, so an agent cannot have its key vouched for, and nobody can check an agent's certificate against the server. We want an admin to submit an agent's PEM certificate signing request through `signCertificate` and get back a PEM certificate signed by the server's authority. Through `getCertificates`, callers should fetch that authority's certificate and its revocation list. Data that is not a validly signed request should be rejected with InvalidParameterValue.

Right now the `ResourcesTest` fixture registers the operations it exercises, such as `deleteGateway`, `getGateways` and `resolveRoute`, and nothing in it deals with certificates. On the configuration side, `socketManager()` builds its `SocketManager` from `SSLContext.getDefault()`. That means the server relies only on the JVM's default trust and has no authority that agents could be issued under. Nothing an agent could call would produce a certificate tied to this server.

I want the server to own its authority. A new `KeystoreManager` creates an RSA key pair and a self-signed CA certificate on first start. It writes them as "ca-key.pem" and "ca-cert.pem" in the data folder, and on later starts it reads them back. A `CertificateManager` parses a PEM PKCS #10 request and checks that the request's signature matches its own public key. It then issues a certificate for that subject and key, valid for ten years, with basic constraints marking it as not a CA. It can also produce a CRL that currently revokes nothing. I'm keeping the authority on disk instead of creating it per process, because certificates signed before a restart must still verify after it. I'm not reusing the default `SSLContext` stores, because those hold nothing the server itself can sign with. `FrameworkConfiguration` gains a `keystoreManager` bean built from the "data.dir" setting, and probably a trust setup based on it, which is why `KeyStore` and `TrustManagerFactory` come in. I still need to look at how `socketManager` ends up using that trust.

The edge cases are in the request parsing. The input may not be PEM at all. It may parse to some other object. It may be a real request whose signature doesn't verify. All three collapse into one InvalidParameterValue with a clear message instead of a parser exception leaking out. The revocation list must be signed by the same CA key, or clients can't verify it.

Beyond the managers, I need `SignCertificateOperation` and `GetCertificatesOperation`, and both have to be registered in the test fixture next to the existing operations. The test calls `getCertificates` with a null session, so that operation is probably meant to be readable without login. I should confirm that is intended. `signCertificate` goes through the admin session.

The test should act like a real agent. It generates its own RSA 2048 key and builds a CSR for "CN=agent1" with BouncyCastle, PEM-encodes it, and has the admin sign it. It then parses the returned certificate and the authority certificate from `getCertificates` with the standard X.509 `CertificateFactory`. Checks:
- the agent certificate verifies against the authority's public key;
- its subject and public key equal what was requested;
- the revocation list parses as an `X509CRL` and verifies against the same key;
- submitting "not a request" yields InvalidParameterValue.

Comparing subject and key together in one assertion gives a readable failure message if either one drifts.